The module class that provides the shared navigation use cases carries an unclear name, t6_2. It is hard to read in the reset-view component and in the use-case factories. Give it a descriptive name that says it provides shared use cases, and update every place that references it.

Today ResetViewComponentImpl takes a t6_2 as its fourthModule constructor parameter. ResetViewComponentBuilder builds one with new t6_2(null). The factories in app.di.shared also hold it as their module. That covers StreetInfoUseCaseFactory, NavGpsSignalUseCaseFactory, HighwayExitsUseCaseFactory, CheckIfNavigationActiveUseCaseFactory and GetVehicleLocationUseCaseFactory. Nothing about the name t6_2 tells a reader that this module supplies StreetInfoUseCase, NavGpsSignalUseCase, HighwayExitUseCase, NavigationStateUseCase and GetVehicleLocationUseCase. I'm renaming it to SharedUseCaseModule.

I'm leaving the package alone and changing only the class name. That keeps this a pure rename, and moving the package would touch more imports for no added clarity. The q1_2 and o1_2 types look equally unclear, but I'm not touching them here. Every importer has to change in the same step, or the build breaks. One Kotlin file also imports t6_2 without using it, so I'll drop that import. Other references probably exist elsewhere, and I still need to search for all of them. Behaviour shouldn't change, so the check is that the dependency graph compiles and that the reset view still receives its use cases.